The hardware test component wires its dependency graph through provider classes whose names say nothing about what they build. A provider called ServiceHandleProvider supplies camera support, TestServiceProvider supplies the progress listener, DiagnosticServiceProvider builds the torch test, and several are plain numbered variants like DiagnosticViewModelProvider2. This makes the initialization order, which the code comments stress matters, very hard to review or change safely. Each provider used here should carry a name that says what it provides, with the same wiring, the same argument order and the same behaviour as today.

Today `initialize` builds about thirty scoped providers in a fixed order. Each is wrapped in `DoubleCheck.provider` and stored in a field, and later constructors receive earlier fields or locals directly. The comments warn that the order matters, because a constructor gets the current field value and would get null if moved above its inputs. The fields have fairly descriptive names, such as `torchTestProvider`, `biometricCheckerProvider` and `tokenRepositoryProvider`. The classes assigned to them do not: `ModelFactoryProvider` feeds `biometricCheckerProvider`, `Camera2HwProvider` feeds `torchCameraHwProvider`, `ScreenFactoryProvider` feeds `intValueListenerProvider`, and `ResultViewModelProvider`, `TestViewModelProvider2` and `FactoryViewModelProvider` feed the per-test fields. To check the wiring I have to open each class and see what its `get()` builds.

The fix is to give each provider class a name that matches its product and keep everything else the same. I considered renaming the fields to match the classes, or the reverse. But the fields are read elsewhere in the component, and the class names are the part that actively misleads. So I rename only the classes. The new names follow what each `get()` returns. `TokenRepositoryProvider` builds a `TokenRepository` from the `AppContextHolder`. `AppContextHolderProvider` wraps the context in a new `AppContextHolder`. `TorchCameraHwProvider` returns a `TorchCameraHw` from the `ServiceFactories`. `DiagnosticServiceFactoryProvider` takes the thirteen collaborators and builds a new factory on each `get()`.

The order of statements, the chained assignments that keep a field and its local as the same instance, and every constructor argument stay exactly as they are. This is a pure rename, so nothing should move. The comment that names `TestFactoriesProvider` as the class that takes every hardware provider has to change to the new name, or it will point at a class that no longer exists.

Some field names still do not line up with what they hold. `attestationTestProvider` will hold a `SimTestRunnerProvider`, `uiStateTestProvider` a `WifiTestStepProvider`, and `screenTestProvider` a `MemoryDiagnosticServiceProvider`. Renaming those fields touches every reader of them, so I leave it for a separate pass and keep this change limited to class names.

Beyond this file, each renamed class needs its declaration renamed, or a new class added with the old one dropped. Any other component or module that refers to the old names probably needs updating too, and I still need to search the project for those. The `DiagnosticServiceFactoryProvider` constructor takes its thirteen providers in one fixed order. Its parameter names differ from the field names here: `bluetoothHwProvider` for the BLE controller, `torchCameraOldHwProvider` for camera support, `buttonHwApiProvider` for the int value listener and `vibrateHwProvider` for the progress listener. I have to confirm the positional arguments still match the declared generic types, since raw `Provider` locals would hide a swap from the compiler.

A test should build the component and call `get()` on each stored provider, checking that it returns the expected type. It should pay particular attention to the two camera entries and to the listener and vibrator entries, where a swap is easiest to make. It should also confirm that `factoriesProvider` and `testFactoriesProvider` are the same instances that were handed to the providers built after them, so the chained-assignment behaviour is pinned down. Finally, it should check that the scoped providers return the same object on repeated calls, because `DoubleCheck` is still doing the caching even though the inner providers do not cache.